The teardown code that unregisters listeners from the shareholder table casts the looked-up element to Table just to compare it with null. The cast is redundant noise, and the same pattern recurs across many form and page classes. The null guards should read plainly while teardown behaves exactly as it does today.

In unregisterListeners, TotalRepaymentPage looks up "HE1_TblGesellschafter" through getElement and guards each removal with a null check. Each guard casts the result to Table before comparing it with null. A null check does not depend on the static type, so that cast adds nothing. It only makes the line harder to read. The comment says the guards exist so teardown still works after the table is gone, and that intent stays.

I drop the cast inside the null condition only. I keep it where removeListener and removeColumnListener are actually called. I also keep the two separate guards and the repeated lookups instead of putting the result in a local variable, so the change stays mechanical. The same edit applies to the sibling classes that use this pattern. Behaviour should be identical. A test should check that teardown with a missing table does not throw, and that with the table present both listeners, including the "HE1_ColNRueckerstattung" column listener, are still removed.